FacebookShareHelper builds its share link through opaque types and short method names (f_2, a_2, h, p, n, and an app.sharepanel ShareDialog import) that nobody can read or check against the Facebook SDK docs. The helper should use the SDK's own share-model and dialog classes directly, with no change in behaviour.

Right now setContent builds a link from an f_2.a_2 builder. It calls h with the parsed target URL, calls p with the title only when the title is non-empty, and stores the result of n in shareLink. The ShareDialog import comes from app.sharepanel. Going by their use, these names probably map to the SDK's link-content builder: h sets the content URL, p sets the quote and n builds. The same cleanup is running through the Fresco and codeless-events code, which is moving to Facebook SDK types. I want this helper on the real API as well, so the type of shareLink and its builder calls say what they do.

I'll switch shareLink to ShareLinkContent and use its Builder with setContentUrl, setQuote and build. I'll import ShareDialog from com.facebook.share.widget and drop the tb.f_2 import. The empty-title guard stays, so a blank title still leaves the quote unset. Other code that reads shareLink or passes it to the dialog still needs a look to confirm it expects ShareLinkContent. A test should check that the content URL matches targetUrl and that the quote is set only for a non-empty title.